The helper that adds a fragment over the main content reaches into the fragment manager's and back-stack record's internals through fields and calls whose meaning is unclear. That makes it hard to read and fragile against the fragment library. I want it to use the library's public FragmentManager and FragmentTransaction API while keeping the same behaviour. That behaviour is: nothing is added once state is saved, the fragment goes onto the back stack under its tag, the transition is applied, and the optional callback fires when that entry leaves the back stack.

Today the method takes a manager of an unclear type, y0_2. It skips everything when manager.I is true, which is probably the saved-state flag. A null tag is replaced by the current time in milliseconds. When a callback is given, a BackStackEntry is appended to manager.m, a list created lazily, which is presumably the manager's back-stack listener list. The method then builds a BackStackRecord by hand. It sets field f to the transition and calls doAddOp with op 1 on R.id.mainContentOver. If h is false it throws. Otherwise it sets g and i, which look like the add-to-back-stack flag and the entry name, and calls e(), probably the commit. Every one of those names is a guess, and that is the problem.

Each step has a public counterpart, so I map them one to one rather than redesign the flow. The saved-state check becomes isStateSaved(). The listener goes through addOnBackStackChangedListener. The transaction comes from beginTransaction(), followed by setTransition(i) and add(R.id.mainContentOver, fragment, str). The isAddToBackStackAllowed() guard keeps the same exception text. Then come addToBackStack(str) and commit(). I keep plain commit() rather than a state-loss-tolerant variant, because the isStateSaved() guard already covers that case. For this to work, BackStackEntry has to hold a FragmentManager and implement OnBackStackChangedListener. On each change it should look for its tag among the back-stack entries, and once the tag is gone it removes itself and invokes the callback with the tag. I am also dropping the $default suffix from the method name, so callers probably need updating. I still need to check them all.

The defaults-mask handling, the time-based default tag and the catch that calls MultiLogger.resetAll stay as they are. A test should check several things. Nothing is added when state is saved. The fragment lands in mainContentOver with the given transition and back-stack name. A null tag produces a distinct name on each call. The callback fires exactly once, with the tag, after its entry is popped, and not while the entry is still on the stack.